The click listeners schedule their RxJava work through local scheduler shims, mainthread.AndroidSchedulers and schedulers.IoScheduler, instead of the standard RxJava and RxAndroid schedulers. These should move to the library schedulers so the threading is uniform and easy to follow and maintain.

In UserAuthClickListener, mode 0 casts the fragment to HomeFragment2 and calls getUserInfo() on subscriptionRepository.api. The fetch is subscribed on IoScheduler.IO and observed on mainthread.AndroidSchedulers.mainThread(). The result goes to a ResendEmailObserver that gets the Button, the LinearLayout and the ImageButton. The wanted behaviour stays the same: the fetch runs off the main thread and the result arrives on it. Only the scheduler source changes, to Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I swap the imports and the one subscribeOn call and leave the observer wiring and the view casts alone.

This is part of a wider move. Several sibling listeners make the same swap, and some of them spell the shim as IoScheduler.io or import rxandroid.AndroidSchedulers. Four of the sibling listeners also replace CollectionResult's config with PagedList.Config via HomeFragment2.pagedListConfig. I still need to check that HomeFragment2 and the other callers compile against those names. I also need to confirm that getUserInfo() returns an io.reactivex type so the new schedulers apply to it. A test should check that the observer runs on the main thread and that the request never runs on the main thread.